None of the band commands in the command writer work at the moment. Each one writes an empty payload. The characteristic lookup also parses an empty UUID string, so a write fails before anything reaches the band. Opening and closing the channel, syncing steps, sleep, heart rate, blood pressure, swim and skip data, reading the battery and version, find-band, shake mode, notification alerts, UV, sports time and the weather push all do nothing useful. Each call should send the band a real frame: its own command byte plus any argument it takes, written to the band's write characteristic.

Right now the write path looks up the target characteristic by comparing each characteristic's UUID with `UUID.fromString("")`. That call throws on an empty string, so the loop in the write routine can never match anything. Even with a working lookup, every simple command method fills `data` with an empty array before calling `writeChara`. That covers `openBLEchannel`, `sendFD`, `syncAllStepData`, `queryDialMode`, `findBand` and the rest. The weather sender logs a full forecast line and then writes an empty array too. So there are two separate causes, and both need fixing for any command to arrive.

For the lookup, I'm giving the characteristic UUID as the full 128-bit Bluetooth base form, 0000ff02-0000-1000-8000-00805f9b34fb. I keep the existing comparison against `getUuid().toString()`, and `UUID.toString()` produces lower-case text. Writing the constant in lower case therefore keeps the string equality exact, with no change to how the comparison works.

For the payloads, each command gets a single distinct opcode byte in a contiguous block from 0x80 upward, from `openBLEchannel` at 0x80 to `sendKeyToGetSportsTime` at 0x9e. I'm deliberately staying out of the 0x7e/0x7f/C5/C6 ranges, because the encoder already uses those for password and packetised text frames. Commands that take an argument append it as a second byte:
- `sendIncallCommand`, `sendSmsCommand`, `findBand` and `sendQQWeChatVibrationCommand` mask the int with `& 0xff`, so only the low byte is sent.
- `sendKeyToGetSportsTime` sends 0x9e followed by 0x01 or 0x02.

I considered folding these into one generic "send opcode" helper. I prefer to keep each method's body as a literal array. That matches the file's existing style and keeps each method's frame readable on its own.

Weather should not be flattened into a new literal here. The values have to be encoded field by field, and the file probably already has `syncWeatherToBLE` for that, so `sendWeather` hands its values to it instead of writing an empty array. The one subtlety is the temperatures. By this point they are already sign-magnitude values in 0..255, so whatever signed-byte encoding the sync routine applies must leave them unchanged rather than encode them twice. I'll leave a comment saying that. I still need to check the exact parameter order and types of `syncWeatherToBLE` against this call.

Edge cases:
- Arguments above 255, or negative ones, get truncated by the mask. That is acceptable for small enum-like selectors, but callers should probably not rely on larger values.
- `sendKeyToGetSportsTime` still sends nothing for keys other than 1 or 2, as it does now.
- `syncAllStepData` still clears the unfinished-hour preferences after writing, so that behaviour stays the same.

For tests, the writer keeps its GATT handle and instance in statics, so each test needs to reset the singletons first. Otherwise an earlier test's context leaks in. A test should pin down three things:
- Writes land only on the characteristic whose UUID equals the ff02 string.
- Each command method sets exactly its expected bytes on that characteristic: the opcode, plus the low byte of the argument where there is one.
- The weather call produces a non-empty frame, and its temperature bytes pass through unchanged.